The view-binding classes in the client each import a `ViewFinder` helper from a different package: `binding.util`, `kit.binding`, `bind.util`. They also call it under different method names: `findView`/`findViewAsType` in some, `findRequiredViewAsType` in others. This scattering makes the bindings fragile and inconsistent with the Butter Knife runtime they already depend on for `Unbinder` and `DebouncingOnClickListener`. The image/text editor fragment's binding should resolve its content field, sure and cancel buttons, and content layout through the standard Butter Knife helpers. It should keep its current fields, error descriptions and debounced click routing.

Right now the editor fragment's binding looks up `et_content` and `rl_content` with `ViewFinder.findViewAsType`. It fetches `tv_sure` and `tv_cancel` with `ViewFinder.findView` and then `ViewFinder.castView`. Each button's view is kept in `sureView`/`cancelView` so `unbind()` can clear the listener. Each button gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. The class already leans on `butterknife.internal` for the listener and on `butterknife` for `Unbinder`, yet the lookups go through a `ViewFinder` from `binding.util`. Sibling bindings pull a class of the same name from `kit.binding` and `bind.util`. That is three different sources for what should be one helper, and probably not all of them stay in sync with the runtime.

The fix I want is to import `butterknife.internal.Utils` and map the calls. `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, and `castView` stays `castView`. The arguments do not change: source, id, the `"field '…'"` description strings and the target class. I considered consolidating on one of the existing `ViewFinder` packages. But that keeps a parallel helper beside the library these classes already import from, so using `Utils` directly is simpler. The "Required" naming also says what the lookup means: every one of these views must be present. I still need to check the exact null-handling the older `findView` had.

The same mechanical swap applies to the other bindings, such as `ProductDetailActivity_ViewBinding`, `FundBuyingActivity_ViewBinding` and `FundServiceActivity_ViewBinding`. In those, the import and call names change but the structure stays. The order of lookups and the reuse of `view` for the cancel button stay as they are. A test should inflate the editor layout and bind it, then assert these things: all four fields are non-null and typed correctly, one tap on each button reaches `onViewClicked` once, and `unbind()` detaches the listeners. Binding against a layout missing one of the ids should fail with a message naming the field.